The list adapters and other callers still handle file entries through an unclearly named type, K.a_2, and read names with a cryptic g() call. That makes the code hard to read and maintain. Callers should use a clearly named document-file type whose name accessor says what it returns.

Right now CheckableListAdapter.bindItem casts each entry in items to K.a_2. It then calls g() to get the text for txtItemTitle. Nothing in the name tells a reader that this is a document file or that g() returns its display name. The old type also appears in ButtonListAdapter, SimpleListAdapter, CbwImporter, SettingsFragment and the Drive classes. So the whole project moves to DocumentFile and getName() together, and each adapter imports app.documentfile.DocumentFile in place of the old type.

I could wrap the old type behind a helper, but that keeps the cryptic name alive in every caller. Renaming across the board is cleaner. The cast is still unchecked, so the items list must hold DocumentFile instances; otherwise bindItem throws a ClassCastException. I still need to check where items is filled. A test should bind a row and assert that the title equals the file's getName().